The DIRF 2015 export has three problems. A person registered under two collaborator types gets two BPFDEC entries with the same CPF, when each CPF should appear once. In the health plan section, payroll items with equal amounts in the same month collapse into one row and the amount is lost, while different amounts become separate rows; each month should carry one summed value. And if writing the RESPO block fails, its temporary file and the already-written DIRF block file are left on disk. The file should be correct, and a failed run should not leave temporary files behind.

I'll start with the BPFDEC list. `getColaboradores` runs a query that returns distinct CPF, name and type rows ordered by CPF. It then walks the result and appends a row to `aux` only when no row already in `aux` matches on both CPF and `COD_TIPO_COLABORADOR`. So one person registered as, say, employee and as another collaborator type passes that check twice and gets two BPFDEC entries. The Javadoc even says so as if it were intended. What the file needs is one entry per beneficiary CPF. The fix is to compare only CPF in that loop and update the comment to match. The first row seen for a CPF wins. Because the query only orders by CPF, which type's name comes first within one CPF is probably not fixed. In practice the name is the same person, so I don't expect that to matter, but it's worth keeping in mind. The output stays ordered by CPF.

Next is the health plan query. It selects `i.valor as VALOR_EVENTO` and also lists `i.valor` in the group by, next to the health plan, collaborator, event type and the month of the payment date. Grouping on the amount itself is the bug. Two items in the same month with the same value collapse into one row, so one amount disappears. Two items with different values stay as two rows, so whatever reads VALOR_EVENTO gets several rows for one month. Selecting `sum(i.valor)` and dropping `i.valor` from the group by gives one row per plan, collaborator, event type and month, with the total. The alias stays `VALOR_EVENTO`, so the code reading the map should need no change. Still, I want to check whether that consumer was itself adding up multiple rows per month. If it was, the result was right by luck before and this change could shift totals in an unexpected way.

Then the temp files. `createWritterBlockRESPO` creates a temp file, opens a `PrintWriter` and calls `writterBlocoRESPO`. If that throws, the writer is never closed and the file stays in the temp directory. The caller has already produced `blocoDIRF` by then, and that file is orphaned too. I'll wrap the RESPO write in a catch for `IOException | RuntimeException` that closes the writer, deletes the file and rethrows. At the call site, a matching catch deletes `blocoDIRF` before rethrowing.

I'm using catch-and-rethrow rather than `finally` because on success the file has to survive and be returned. Only the failure path deletes. Rethrowing the same exception keeps the method signatures and the callers' error handling unchanged. I'm ignoring the return value of `delete()`: a file that can't be removed shouldn't hide the real error.

I'm limiting the cleanup to the RESPO step. The other blocks (`DECPJ`, `IDREC`, `BPFDEC` and the rest) follow the same create-then-write shape and have the same exposure. I'm not covering them here. Whether to extend the pattern to them is a separate look.

For tests, I want three things. First, a dataset with one CPF under two collaborator types should give exactly one BPFDEC line. Second, two health plan items for the same collaborator, plan and month with equal values, and another pair with different values, should each give a single monthly amount equal to the sum. Third, forcing `writterBlocoRESPO` to throw should propagate the exception and leave neither the RESPO temp file nor the DIRF block file behind.